A signed-out reader taps "favourite" on a news item that their account has already kept, then logs in. After login the page should show the item as kept, not remove it or add it twice, and the next tap should remove it.

When a signed-out reader taps `tvp_favor`, the news page starts the login screen for a result. What happens when the result comes back is the weak spot. The page's selected state reflects only what it knew while signed out, which is "not kept". So the resumed action probably runs against that stale flag: it tries to add the item again, or it flips the wrong way. Either way, the button ends up disagreeing with what the account actually holds. The fix is to learn the real kept state for the newly logged-in user before acting. Then the item shows as kept, and the following tap goes through the normal "取消收藏" path. Toggling blindly from the local flag is what fails here.

I also need to check the cancelled-login path: with no `RESULT_OK`, nothing should change. The test pre-registers favourite 3015 for user 1. It opens the item, taps, completes login and delivers `RESULT_OK`. It then waits until `favor` is selected, taps once more, and waits until it is no longer selected.